The Robolectric end-to-end tests, including the blind-box order details test, run on an unspecified default screen with no real rendering. The tests should drive the app on a fixed, phone-sized screen with actual layout and drawing, the way a user sees it. That way taps reach what is visibly on screen.

Today BlindBoxOrderDetailsTest carries only @RunWith(RobolectricTestRunner.class). It therefore gets Robolectric's default device qualifiers and its legacy graphics mode, where views are not really measured or drawn. In some sibling tests, interactions are done by calling performClick on a found view. That bypasses whether the view is actually laid out and hittable. Moving to tapping by on-screen position only makes sense if there is a defined screen size and real rendering underneath. So I am pinning a common phone profile, w360dp-h640dp-xhdpi, through @Config(qualifiers=...) and turning on @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class.

I am putting this on each test class rather than in a shared robolectric.properties file. That keeps every test self-describing, and it matches how the other test classes (WithdrawTest, BlindBoxRulesTest and so on) are being annotated in the same change. The only edit this file needs is the two imports and the two annotations. The tests themselves should keep passing unchanged; only the environment they run in is now fixed. Where a tap lands off-screen, native mode should surface it, and I will need to check that for each test.